When a dish of an order hung at a table is hurried on its popup, the table never turns to the hurry state. The popup's check should find the table's hung orders and their dishes so that hurried dishes show at the table.

The popup loops over the selected SdkRestaurantTable entries. For each table it takes a list of Long uids from RamStatic.tableOrderUids, then looks up HangReceipt lists in RamStatic.orderReceipts and scans their products to decide hasHurry. The hung-order flow probably fills the same-id maps instead, RamStatic.sameIdsByTableUid and RamStatic.hangReceiptsBySameId, so the older maps come back empty. The check then finds no receipts and the table never turns to hurry. That is my reading, and I still need to confirm where each map is written.

The fix is to read from those two maps, table uid to same ids and same id to hung receipts. I keep the loop and the null and empty guards as they are. A table with no entry, or a same id with no receipts, is still skipped. I don't want to add a fallback to the old maps, because that would hide stale data. I should also check whether any other code still reads tableOrderUids or orderReceipts.

The test should hang an order at a table in hangMode 1 with a kitchen dish, then hurry that dish on the popup. It should then check two things: the line is marked hurried in the hung order, and the table shows the hurry state. After the test, the static state it changed has to be reset.